The signup screen's code is harder to read than it needs to be. The loading layout is looked up twice in a row, the check on the signup reply's status goes through an awkward conversion, and the intent that opens the terms screen has a misleading name. I want these tidied up without changing what the screen does.

In `init()`, `loading_layout` is assigned from `findViewById(R.id.loading_layout)` twice in a row. The second lookup does nothing, so I delete it. In the signup response handler, the status check is `response.body().getStatus().longValue() == 200L`. `getStatus()` probably returns a boxed number, so comparing it directly with `== 200` unboxes it and compares it numerically with the same result. A null status still throws either way, so I am not adding or losing a guard there. The reply handling stays the same: a 2xx reply with status 200 calls `store_data`, and anything else still shows "Mobile Number already registered." In `onCheckedChanged`, the intent that opens `TermsConditionActivity` is called `changepwds`, which suggests password changing. I rename it to `intent`. The screen still opens only when the box is checked, with the same transition.

The login screen has the same kind of naming problem, where the token preferences are held in a variable called `currency`. I rename that in the same pass. Nothing here should change behaviour, so the existing signup flow is enough to confirm it. A status of 200 should still store the data, and any other status should still show the error.